The network layer no longer builds against the upgraded dependencies. The upgraded OkHttp exposes the size of a `Headers` object as a property, not a method, and the coroutine call adapter factory is now built through its constructor. The web service classes should compile again and behave as before.

Today `AppRetrofitWebService` creates its Retrofit builder with `CoroutineCallAdapterFactory.create()`. `extractHeader` loops from 0 until `headers.size()`, copying each name and value into the mutable map it is given. After the dependency bump, probably to an OkHttp version written in Kotlin, `size` is a property and calling it as a method no longer compiles. The coroutine adapter also expects to be built through its constructor now. The fix is to use `CoroutineCallAdapterFactory()` and `headers.size`, keeping the exclusive upper bound so the loop still visits every header exactly once. The null-map early exit through `?.let` stays.

`DeviceRetrofitWebService` has the same factory call and needs the same edit. Other code that reads `Headers`, `Response` or `Request` through methods that have become properties probably needs a look as well. A test should check that every header on a response lands in the map, and that nothing happens when the map is null.